The adapters' click handling is written against unreadable short-named calls (e.f.a.b.a.a, .e, .b), and the click event type is g.q. Nobody can tell what these do without digging. The item-click debounce should read as the named RxBinding and RxJava API, with the event typed as kotlin.Unit. The one-second ignore-repeat-taps behaviour and what each tap opens must stay exactly the same.

Today ClassCertificatesAdapter wires the item click as e.f.a.b.a.a(itemView).e(1L, TimeUnit.SECONDS).b(...). The comment above it says repeated taps within one second are ignored, so this is clearly a click observable, throttleFirst and subscribe under unreadable names. The handler openImagePreview takes a g.q parameter that it never reads; it only builds a SaveImageDialog2, loads bean.image_url and shows it. I'll spell the chain out as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and type the event as kotlin.Unit, because RxBinding4 clicks emit Unit. That means swapping the g.q import for kotlin.Unit and importing com.jakewharton.rxbinding4.view.RxView. I'm not adding a plain setOnClickListener with manual timing: the Rx throttle is already the pattern every adapter uses, and keeping it keeps their behaviour in line.

The same change has to go into the sibling adapters that use this chain and a g.q parameter: RecommendAdapter, XYPVideoAdapter, ClasskaoAdapter, LookTabBaseAdapter, ClassLiveListAdapter, ClassSearchListAdapter and probably more. Otherwise those adapters keep the unreadable calls, since each helper is private to its own adapter. The rxbinding4 dependency probably still needs a look in the build setup. The disposable returned by subscribe stays ignored, as it was before. A test should check that two taps within one second open one dialog, and that a tap after the second passes opens another.